In the search screen, results on the other tabs go stale after a new search. When the keyword changes, only the first tab to be visited reloads. Patents, colleges, experts, demands, providers and companies then keep showing results for the old keyword. A tab that has not yet recorded a keyword can also crash the screen with a NullPointerException when the user switches to it.

Each tab should track the keyword it last loaded on its own. It should reload exactly when the current keyword differs from that one, or when it has never loaded.

Right now `refreshTabKeyword` has one branch per tab index, 0 through 6. Every branch reads and writes `searchKeywords` under `tecKey`, whatever fragment it reloads. The same shortcut shows in the field declarations: `patentKey` is initialised to "tec", the same string as `tecKey`. So even code that already uses `patentKey` is writing into the technology tab's slot.

The effect is that all seven tabs share one remembered keyword. Say the user searches and lands on tab 0: it stores the new keyword and reloads. Moving to tab 1 then finds that stored keyword already equal to the current one, so `patentFragment` never reloads. The same happens on every other tab. The doc comment also says the method expects the entry to exist. If nothing is stored under the key, `get` returns null and calling `equals` on that null throws.

I'll give each branch its own key: `tecKey`, `patentKey`, `collegeKey`, `expertKey`, `demandKey`, `exhKey` for the provider tab and `policyKey` for the company tab. I'll also correct `patentKey` to "patent" so it stops colliding with `tecKey`. I'll turn the comparison around to `keyword.equals(searchKeywords.get(key))`. A missing entry then simply counts as different, and the tab loads on its first visit. That is simpler than adding a `containsKey` check or seeding every key up front, and it drops the crash. It does assume `keyword` itself is non-null when this runs. I still need to check where `keyword` is assigned to be sure that holds. I also need to check the values of `exhKey` and `policyKey`, so that no two tabs end up sharing a slot again. Any other code that writes into `searchKeywords` should be checked as well, since it has to use the same per-tab keys. I'll update the doc comment to describe the new contract.

A test should pin down three things. After one search, visiting each tab in turn reloads that tab exactly once. Revisiting a tab with the keyword unchanged does not reload it. Opening a tab that has never loaded reloads it without throwing. A second search with a different keyword should make every tab reload again on its next visit.